The super VIP center page opens through the plain super VIP URL. That URL is used both when VipUrlBuilder builds the default center address and when it rewrites an old non-super vip center URL. We want these entry points to open the server-side-rendered variant of the super VIP page instead, so it loads faster and more reliably.

Right now VipUrlBuilder calls VipUrlUtils.getSuperVipUrl in two places. The first is the fallback path, reached when no proxy result is returned; there the URL is stripped of its query. The second is the prefix-rewrite branch, which swaps a getVipCenterUrl(false) prefix for getSuperVipUrl(true). Both should now point at the SSR page, so I'm switching both calls to an SSR-specific getter in VipUrlUtils. I'm not touching the other branches, including the one that maps getVipCenterUrl(true) to getConfigSuperVipUrl().

The SSR getter lives in VipUrlUtils; the new config keys for the 230 timeout cancel and the app cache size live in KGConfigKeys. I need to confirm it falls back sensibly when its config is empty. I also need to check that stripQuery still behaves correctly on its output. A test should confirm that the fallback center URL and the rewritten non-super center URL both carry the SSR prefix. It should also confirm that the query is still stripped in the fallback case.